The recycle cancel dialog calls the keyboard and toast helpers through short, opaque names (KeyboardUtils.m, ToastUtils.q). These should read as the helpers' descriptive equivalents, as the other recycle dialogs are doing. Then it is clear at a glance that picking a non-"other" reason hides the keyboard, and that a missing reason shows a short toast.

In RecycleCancelDialogV2, choosing a reason other than "other" hides rl_input and calls KeyboardUtils.m on edit_reason. When the user confirms with no usable reason, the dialog calls ToastUtils.q with either "请填写取消原因" or "请选择取消原因", depending on whether cancel_dialog_reason_other is checked. Nothing tells a reader what m or q do. The same cleanup is happening in sibling dialogs, which now use KeyboardUtils.hideSoftInput and ToastUtils.showShort, so I'm switching these call sites to match.

Behaviour should stay the same. Visibility toggling, the branch on checkedRadioButtonId, the message texts, and dismiss-before-callback ordering are all untouched. I still need to confirm that hideSoftInput takes a View and that showShort accepts a String, so the calls compile. ToastUtils.q probably remains in other places, such as the price-trend dialog's save-failure toast, so those still need a look. A test should confirm that selecting a non-"other" reason hides the input and keyboard, and that each empty-reason case shows its matching message.